When the last selected contact is deselected, the selection set's listeners are never told the selection is now empty. onEmpty only fires if remove or removeAll is called on an already-empty set. Listeners should hear about it exactly when a removal empties the selection, so the UI can react.

Today SelectedContactsSet checks isEmpty() before calling super.remove or super.removeAll. The check looks at the state before the removal. So onEmpty fires only when something tries to remove from a set that was already empty. Removing the final entry leaves the set empty but never notifies anyone. The comment even records this ordering, so the behaviour is deliberate, not an accident. The fix is to do the removal first, keep its boolean result, and notify only when that result is true and the set is now empty. Then a no-op remove on an empty set stays silent. I'll update the comment to match.

A test should confirm that removing the last entry fires onEmpty once. removeAll of every entry should also fire once. Removing a missing element, or calling either method on an empty set, should not fire. Both methods should still return the underlying result.